Fetching a group's member list always hits the local database, even when the server batch request succeeds and the cached rows are never used. The database should be read only when the server call fails and the cached members are actually needed as a fallback.

In ConversationManager, the member-list path calls GroupChatClient.get().getGroupMembersBatch(gid, ...) and then immediately queries DatabaseManager's group member manager for gid, whatever the result. The cached list is only used when ret is nonzero and the list is non-empty; then ConversationManager$7 is posted to the main thread and the method returns. When ret is 0, the query is wasted work on a background thread, and its cost grows with group size.

I will move the query inside an if (ret != 0) block and keep the non-empty check there, so the early return behaves exactly as before. When the server fails and the cache is empty, execution still falls through to the code below, which starts building members only if ret is 0. The success path no longer touches the database. A test should pin down that on success the server members reach the callback without a database read, and that on failure a non-empty cache is still delivered through ConversationManager$7.